Several update methods in SarImpl write a temporary zip (a TMP_PREFIX-named file in the temp directory) and delete it in their finally block only when nothing was updated. If an exception is thrown partway through, after `updated` has already been set to true, the half-written temporary file stays on disk. It can pile up, and it may be picked up later as if it were a valid archive. The temporary file should be removed whenever the operation does not run all the way to the end, whether nothing changed or something failed.

Each of these methods has the same shape. It creates `tmpfile` from `tempDir`, `TMP_PREFIX` and the filename, opens a `ZipOutputStream` (`tempzos`) on it, copies entries across, and finally calls `appendEntry` for the new DTD, meta, WAR or XML content, storing the result in `updated`. The finally block calls `CloseZipFile()`, closes `tempzos`, and deletes `tmpfile` only when `updated` is false. Later code in those methods probably swaps the temp file in for the archive when an update happened, but I still need to check that in each method before I rely on it.

The gap is that `updated` tracks two separate things at once: whether anything changed and whether the work succeeded. It is assigned from `appendEntry` inside the try. In the branches I'm looking at, that call is the last statement of the block. Even so, an exception can still occur after `updated` turns true, either later inside `appendEntry`'s caller path or in other branches earlier in the method that set `updated` before more copying happens. In that case the finally sees `updated == true` and leaves a partial temp file behind. A finally block cannot tell success from failure unless something records that the try body reached its end.

The simplest fix that follows the code's existing style is a second local flag, `completed`. It starts false and is set to true as the last statement of the try body. The delete condition becomes `!updated || !completed`. I considered adding a catch block that deletes and rethrows, but each method already has its deletion logic in the finally, including the `ECSystemException` with `_ERR_FILE_DELETE_EXCEPTION` when `delete()` fails and the `ECTrace` call in one variant. A catch would duplicate all of that. Reusing the finally path keeps a single deletion site. I also prefer a new flag over resetting `updated` on failure, because `updated` may drive behaviour after the try, and a separate flag leaves that meaning intact.

The change goes into all six methods that share this pattern: the two DTD variants, the meta variant, the WAR variant, and the two XML variants, one of which takes a `newname`. The XML variant that has braces on separate lines gets the same condition. I leave `CloseZipFile()` and the close of `tempzos` where they are, ahead of the delete, because the file has to be closed before it can be deleted on some platforms.

There are edge cases. If `tempzos` was never opened, `tmpfile` may not exist, so `delete()` returns false and the existing code throws the delete exception from the finally. That could hide the original exception. This was already possible on the `!updated` path, and I'm not changing it here, but it deserves a closer look. An early `return` inside the try would skip `completed = true` and now cause deletion. I should check each try body for returns that happen after a successful update.

A test should force an exception after `updated` becomes true in one of these methods, for example through a stream that fails on read during copying. It should then assert that no TMP_PREFIX file remains in the temp directory and that the original archive is unchanged. A second test should confirm that a normal successful update still keeps the temp file and goes on to replace the archive, and that the no-change path still deletes the temp file.